On the sensor detail screen, picking a new day in the date popup reloads the chart, but the metric menu and the unit label stay on whatever metric was chosen before. The new day's chart shows temperature, so the menu and unit should go back to temperature. Tapping a menu item before any chart data has arrived should also do nothing instead of acting on missing data.

When the date popup is confirmed, the handler calls presenter.sensorMap(cameraListBean.deviceNo, yyyyMMdd), clears ivDate's selection and dismisses windowDateSecond. It leaves deviceMenuAdapter's selected position and tvUnit alone. A user who switched to another metric before picking a day sees the old metric highlighted and its unit, while the refreshed chart is probably temperature. Because the new chart comes back as temperature, I reset the menu to position 0 with setLocation(0) and set tvUnit to "单位：℃" in the same handler. I do it right there rather than in the sensorMap callback, so the menu and unit match as soon as the day is chosen.

The menu item click listener reads sensorMapBean, which the code's own comment says stays null until the first chart data arrives. A tap before that would move the highlight and then read null data. I add an early return when sensorMapBean is null, placed before setLocation, so the highlight does not move either. The existing date-pick test should also assert that tv_unit reads "单位：℃" after confirming a day.